Several UI tests each spell out the same boilerplate to find out what colour a text node is drawn in: they invoke the semantics text-layout action and read the style colour. Tests should be able to ask for a node's text colour in one step, so they stay short and consistent.

Right now CategoryFromStartTest builds a mutable list of TextLayoutResult, calls the GetTextLayoutResult semantics action on the "Food" node, and takes the colour from the single layout's input style before checking contrast against the light surface. ReportsFromStartTest does the same for "Wallet" to check alpha, and SettingsScreenTest does it for the "Hide income" title to check luminance. Each copy has its own list and its own `action!!` plus `single()`, which is noise and easy to get subtly different.

I will move that sequence into a helper in ScreenDriver's companion, next to showsText. It takes a SemanticsNode and returns the Color. It keeps the `!!` and `single()` so it still fails loudly when a node has no layout action or reports more than one layout. Then each of the three tests calls it. In this file the SemanticsActions and TextLayoutResult imports become unused and go. The assertions stay the same: contrast of at least 4.5, alpha equal to 1, luminance above 0.5. So the tests keep pinning the same colours, just through one shared path.